The useful-text tab item holds its pager content under a type that does not match what the screens building these tabs actually pass. The item should accept and store that real pager content type, so the tabs build and compare correctly again.

Right now UsefulTextTabItemInfo imports content.PagerContent and uses it in three places: the pagerContent field, the constructor parameter, and a local inside hashCode. The rest of the project is being pointed back at the types it really uses. The API interfaces take kotlin.coroutines.Continuation instead of ResumeCallback, and the search UI calls StreamUtils instead of CharStreamUtils. The pager content here is probably the same kind of mismatch, with R0.d_2 as the type callers hold. That name is unclear, but it is what the field has to be. Java has no type alias, so a wrapper named PagerContent would only add a layer and could change what equality compares. I'd rather swap the type in all three places.

The hash logic itself stays as it is. It mixes isCurState with text times 31, then adds the content's hash, or 0 when the content is null. equals and toString probably touch the field only through the object's own methods, but they still need a look. Every call site that builds the item also needs checking. A test should show that two items with the same text and the same content have equal hashes, and that a null content still hashes without failing.